In the diastolic and systolic blood-pressure focus listeners, the local variable holding the typed value is named `startedAgeTime`. That name has nothing to do with blood pressure and misleads anyone reading or editing the check. It should be renamed to describe the field it reads, with no change in behaviour.

In `DiastolicFocusListener.onFocusChange`, when the field loses focus, I read `owner.diastolicEdit`'s text into a local called `startedAgeTime`. If it is non-empty and `owner.isInRange("40", "140", ...)` fails, I show "请您输入40-140的舒张压！" and clear the field. `SystolicFocusListener` does the same with `owner.pressureEdit` and the 70–200 range. The logic is fine. Only the variable name is wrong: it talks about an age or a time, not a pressure value. Where the name came from is unclear.

I'll rename it to `inputDiastolic` here and `inputPressure` in the systolic listener so each name matches the edit field it reads. I'm only renaming a local, so I leave the empty-field pass-through, the range strings, the dialog text and the clearing as they are. Because behaviour is unchanged, the existing checks stay as they are: empty input passes, out-of-range input shows the dialog and clears the field, in-range input is kept.